When a template is saved from its editing page, the template history record keeps only its stored fields, so the template's subject and extended settings the page sends are dropped. Code that handles the saved history needs these values, so the record should carry them along without storing them.

Right now CtpTemplateHistory holds persisted fields such as memberId and callDate with plain getters and setters. It has no slot for the subject the editing page submits, or for the page's free-form extended settings. Anything downstream that receives the history, probably listeners on collaboration events that are also gaining templateId, bodyType, senderId and userId, has no way to read them. I am adding a _subject string and a _extraAttrs map as transient carriers. The comment will say they are not stored with the history. I still need to check the persistence mapping so these fields are not picked up as columns.

A map fits better than one field per setting because the extended settings are open-ended. getExtraAttr(key) gives single lookups. The map starts as an empty HashMap, so a lookup on a fresh object returns null instead of throwing. However, setExtraAttrs(null) would make later getExtraAttr calls throw, so callers should pass a map. A test should check that the subject and attributes round-trip, that a missing key returns null on a new object, and that saving and reloading does not persist them.